When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments come back overlapping or duplicated. This happens because fresh copies get added on top of the ones the system restored. After recreation, only the selected tab should show, and each tab should exist once.

In the tab setup, the code gets the support FragmentManager, starts a transaction and calls hideAllFragment. It then creates mHomeFragment if that field is null. After a recreation the activity's fields start out null, but the manager has already put the old tab fragments back. So hideAllFragment has nothing to hide, and a second FSKHomeFragment (and later a second store, consult or me fragment) gets added next to the restored one. Both stay visible.

Before starting the transaction, I walk through mFm.getFragments() and assign any restored FSKHomeFragment, FSKStoreFragment, FSKConsultFragment or FSKMeFragment to its field. After that, hideAllFragment hides them and the existing null checks skip creating new ones. I chose matching by type over tags because it does not depend on how the fragments were added. On a fresh start the list is probably empty, so nothing changes. A test should rotate the device while on a tab and check that each tab fragment exists once and only the selected one is visible.